On the followed-teams screen in MyAtttentionTeamActivity, a refresh that returns no followed teams still leaves the old rows on screen. Tapping one of them reads from the new, empty list. After such a refresh the stale teams should disappear, and only the "你暂时还没有关注的球队~~" toast should show.

In the success branch of the handler, `list` is always reassigned to the parsed result from obj[2], so the item click listener reads the new data. The adapter, however, is only rebuilt when `list.size() > 0`. On an empty result the old MyattenTeamlistAdapter stays on the ListView, so the user sees teams that are no longer followed. A tap on one of them then indexes into an empty `list`, which probably throws or opens the wrong thing.

Another fix would be to keep the old list when the result is empty, which is what SearchTeamActivity does for its grids. That is wrong here, because the whole point is that the user has nothing followed any more. So in the else branch I clear the view by setting the ListView's adapter to null, keep the toast, and update the comment. A test should follow one team, remove the follow, call onRefresh, wait for the toast, and assert that the team name is gone from the screen.